When the user changes the search query while an earlier article search is still loading, that older request can still finish and put stale articles into the freshly cleared list. Only results for the current query should appear. A failed search that leaves no results should also show the empty state.

When the query differs from appliedQuery, the view model updates appliedQuery and clears results. Nothing stops the previous request, though. Its disposable only goes into the bind-wide disposables, so it lives until the whole bind is torn down. Its success callback can then append articles from the old query. Disposing the entire composite would also cancel other subscriptions, so I'll keep a reference to the latest request in a searchDisposable field. I'll dispose just that one when a new query arrives, before clearing results. Disposing an already finished or disposed request is harmless, and on the first query the field is null, so the safe call covers it.

Separately, the generic error branch pushes results.isEmpty() into emptyResultsSubject. It should probably go to emptyStateSubject, which is likely what drives the empty-state UI. I still need to confirm that subject is declared and observed the way I expect. Tests should start a search, switch the query before it completes, and check that no old-query items appear. Another test should fail a search with empty results and check that the empty state is emitted.